The J41 test on the demo month builds its own demo package template inline: a user type "Basic" and a monthly demo template with 10 of each quota for the test org. Other tests now need that same template. For example, a test may want to check that the mail for a started demo package names the service. Copying twenty-odd lines of setup into each of them would let the copies drift apart. The template setup should be shared by any test in the package that needs it. J41 itself must behave exactly as it does now.

Right now the demo-month test in DataJobTest opens a connection and inserts two entities. The first is a CntngntUserType named "Basic" for the test org. The second is a CntngntTemplate named "demo" that points at that user type, with pay type PayType.DEMO, runtime RuntimeType.MONTHLY, and fifteen quotas set to 10 through AbstractDao.populate. Each insert goes through an anonymous AbstractDao subclass that only supplies newEntity. After that the test resolves UserContingentManager and starts the demo for dina. All of this setup sits inside the test method's try block.

UserContingentManager is about to put ID_SERVER_SERVICE_NAME into the values for the demo package mail. That behaviour will probably want its own assertion, and any test that starts a demo package first needs this template in the database. The template is the precondition, not the thing under test. So it belongs in one place, as a description of "the test org's demo template", and not copied into each test.

I'll move the block unchanged into a static, package-private method on DataJobTest that takes the RequestContext and the Connection. Static, because other test classes in the package should be able to call it without an instance. This matches how LoginFlowsTest already reaches SignaturePortalJobTest.storePortfolio, and how it is gaining its own ship helper. I keep the caller's connection and leave the transaction to the caller. J41 keeps its own try/finally and does its later lookups on that same connection, so the helper should neither open nor commit nor close anything.

I considered a shared test fixture or a real DAO class for the two entity types. That is more than the need calls for, and the anonymous AbstractDao subclasses already work. The helper reads the org from LoginStepBaseTest.org, as the inline code did, so it still depends on that base setup having run. J41 still needs orgId itself for SecSignIdLookup.findByName, so that local variable stays. The helper inserts a new "Basic" user type on every call. A test that calls it twice would therefore get two user types and two templates. Callers should call it once per test, and it is probably worth a look whether the test database is reset between tests.

What has to hold afterwards is that J41 passes as before. Its demo month must still be refused without the payment licence, still give exactly one demo package when started by the contingent manager, and still be found again only once. That shows the extracted setup is equivalent. Any new test that uses the helper can then assert on the demo mail's content, such as the service name, without repeating the quota list.